The Robolectric upload tests are flaky in two ways. Sometimes the JVM aborts outright: a thumbnail and an image load in the background at the same time and both hit the host's native runtime set-up together. Separately, the dropped-network upload test can cut the connection before S3 has answered the upload's start, so the upload ends failed instead of exercising a drop mid-part. Both should be reliable.

Today the `device()` set-up in `UploadTest` only installs the `DeviceMediaStore` provider and grants permissions and camera features. Nothing forces the host's native JNI class constants to be ready before the app's background threads start. The native runtime initialises those lazily on the first native call that needs them, and it aborts the JVM if two threads reach that point at once. A thumbnail and an image decoding together can do exactly that. The fix I'd choose is to trigger the initialisation once on the main thread, as a device's system would, before any app thread runs. One `BitmapFactory.decodeFileDescriptor` on /dev/null is enough for that. I'll put it in a shared `AppDriver` helper so the launch example can call it too. Its signature throws `IOException`, so `device()` has to declare `throws Exception`.

The dropped-upload test starts a 16 MB upload and then immediately disconnects the network. If that drop lands before S3 replies to the upload's start, the upload ends failed, which is a different scenario from the one the test means to cover. Rather than adding a sleep, I'll use `AppDriver.idleUntil` to run the looper until the first item in `uploadingList` reports a `FileUpload` whose `getUploadBytes()` is greater than 0. That pins the test to a drop that happens while a part is already under way.